On the course video detail screen, if the user picks a video before the playback token has arrived, nothing plays. The choice is only recorded, and playback needs another selection after the token comes in. A failed token request gives no feedback at all. The video chosen early should start as soon as the token arrives, token failures should be shown to the user, and the token timer should stop when the screen closes.

Right now Event(VideoIdEvent) stores videoId and position, and it only hides rlCover and starts playback when tokenBean is non-null. getToken's success callback parses the "token" member into tokenBean and does nothing more, so a selection made before the first reply is never acted on. The failure callback is empty. onDestroy releases the shared player but leaves timeCount running, so its refresh cycle probably keeps firing after the screen is gone. My plan is this: before assigning, I record whether tokenBean was null. If it was, and a videoId is pending, I replay the selection by calling Event with a new VideoIdEvent(videoId, position, null) on the UI thread. That way the usual path does the setVideoId, the cover hiding and the player start, and I don't duplicate it.

The check runs only on the first token, so later refreshes don't restart a video that is already playing. The callback may come off the main thread, which is why I use runOnUiThread. Passing null as the third event argument needs a look inside Event to make sure it tolerates that. For failure I use showToastUiShort with the message. I also cancel timeCount in onDestroy. A test should check that a video picked before the token arrives starts once the token lands, that a later refresh doesn't restart it, and that a failure shows a toast.